FileInfo's accessors have generic names like getHash, getPath, getData and getTag that hide what they actually return: the app label, version name, icon bytes and archive path. Code that reads an APK's details becomes confusing. Callers should read each field under a name that says what it holds, and the saved list must still load.

In showApkInfo the detail fragment sets the icon from getData, the app name from getHash, and the "版本:" line from getPath. It then passes getTag to ApkInfoLoader as the archive path. Each call is correct only because a reader knows the hidden mapping, and the comment "getTag is the archive path" exists just to explain it. The plan is to rename the accessors and constructor parameters on FileInfo to getIcon, getLabel, getVersionName and getFilePath, along with the rest of the set. The private fields keep their old names. FileInfo is Serializable and the saved list holds the fields under those names, so renaming the fields themselves would probably break loading of lists that were already saved.

Behaviour in this fragment stays identical. A null bitmap still clears the icon, and a fresh infoGroups list is still created for each selection. Every caller has to move over together: the adapter's bind and section index, RenameApksTask, and the list tests. Tests should pin down that the label, version name and file path shown or used are the same values as before, and that the rename result still ends with the expected name.